The call-manager state is compared against bare integers (0, 1, 2) across the service, the call tasks and the map observer. Readers have to learn from comments that 1 means active and 2 means offline. These checks should use named states so their intent is readable and they stay consistent.

In the map SDK observer, the StateChangeEvent handler calls onHoldChanged(event.state == 1). A comment is the only thing explaining that 1 is the "on hold" case. CallStateHandler.onStateChanged and the CallManager tasks compare networkState against 1, 0 and 2 in the same way, and their comments restate what each number means. CallStateHandler already logs through CallManagerState.getName, so the class that names these states exists and should be used. I'll use CallManagerState.ACTIVE, IDLE and OFFLINE rather than introducing local constants per file, so every site agrees on the same definitions.

This is meant to change no behaviour. It only holds if ACTIVE, IDLE and OFFLINE equal 1, 0 and 2, and that needs a check before relying on it. In this Kotlin file I import CallManagerState and rewrite the comment to say ACTIVE. A test should confirm that a StateChangeEvent carrying ACTIVE reports on hold as true, and that any other state reports it as false.